TBUser's getters for the registry-area and app-user info return only interface types. Callers who need the full objects have to cast to use them. The getters should hand back the concrete objects so code can use them directly, while TBUser still satisfies ITBUser.

Right now TBUser implements ITBUser, and getRegistryAreaInfo and getAppUserInfo are declared to return IRegistryAreaInfo and IAppUserInfo. Each simply returns its field. The entity also persists these fields through the TBUser.RegistryAreaInfoConverter and TBUser.AppUserInfoConverter nested converters, which the greenDAO TBUserDao uses for the REGISTRY_AREA_INFO and APP_USER_INFO string columns. The fields themselves probably already hold the concrete RegistryAreaInfo and AppUserInfo types, so widening the return type to the interface gains nothing and makes callers downcast.

Java allows covariant return types. I can narrow both overrides to RegistryAreaInfo and AppUserInfo and keep the @Override annotations. That works only if those classes implement the interfaces ITBUser declares, which I still need to check. The alternative would be changing ITBUser's signatures, but that would affect every other implementer. After narrowing, the two interface imports are unused, so I drop them. A compile check plus a test that reads both getters without casting and confirms TBUser still passes as ITBUser would pin this down.